The generated injection factory for the showcase product config repository is written against two types with unclear names, `dp.a_2` and `fi.c_2`. It is hard to read, and it does not match the provider and factory interfaces the rest of the dependency graph is moving to. The factory should declare its dependencies with the standard injection provider interface and implement the Dagger factory interface, with the same constructor and `create` shape as before. Behaviour must stay the same: each `get()` yields a new repository built from the service and end-point sources. Sibling factories across the app need the same treatment.

`ShowcaseProductConfigRepositoryImpl_Factory` implements `c_2<ShowcaseProductConfigRepositoryImpl>`. It holds two fields typed `a_2<ShowcaseProductConfigService>` and `a_2<ShowcaseProductConfigEndPoint>`, and it takes the same two types in both its constructor and its static `create`. Its doc comment says it yields a new repository on every `get()` and keeps only the two sources between calls. The names `a_2` and `c_2` say nothing about their roles. Going by how they are used, `a_2` acts as a provider and `c_2` as the factory contract. The other factories I'm touching, such as `LocationRepositoryImpl_Factory`, `GravatarRepositoryImpl_Factory` and `HandleAccountViewModel_Factory`, have the same shape with one dependency instead of two, so this is one consistent retyping, not a local fix.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters to match. Field names, the constructor body and the `create` body stay as they are. I could keep the unclear types and add adapter wrappers around them. That would leave two parallel vocabularies and extra indirection in every factory, so I'd rather use the real interfaces directly. The body of `get()` and any `newInstance` helper should not need edits, because they only call `get()` on the providers. I still need to confirm that nothing in this file refers to `a_2`- or `c_2`-specific methods.

The catch is at the call sites. Anything that constructs this factory or calls `create` with `a_2` instances will stop compiling, so the component or module wiring probably has to move to `Provider` at the same time. That needs a look. A test should pin down three things: `create` returns a working factory, each `get()` returns a distinct `ShowcaseProductConfigRepositoryImpl`, and each `get()` reads both providers afresh rather than caching their values.